The splash screen's ad callback extends an unclear base class and overrides methods named only a(), a(int) and d(), so nobody can tell which ad event moves the user to the main screen. It should read in terms of named ad listener events.

SplashAdCallback extends b_2 and overrides three methods. a() is empty. a(int) and d() both call activity.goToMainActivity(). The class comment says the same thing only in those letters. From how the sibling callbacks use them, a(int) is probably the load-failure event, d() the loaded event and a() the close event. Right now a reader has to work that out by hand.

I'm moving every listener in app.ads to services.ads.AdListenerBase in one pass. The other callbacks get renamed alongside, so this class can't stay on b_2 with the old method names. The methods become onAdClosed, onAdFailedToLoad(int) and onAdLoaded. The behaviour stays the same: close does nothing, and both failure and load continue to the main screen. The Javadoc gets updated to the new names. A test should confirm that goToMainActivity runs on both failure and load, and that onAdClosed does nothing.